The location permission result handling in the login screen and the disclosure screen checks for the request code as a bare literal, 34. Any place that asks for location permission has to agree on that value, but nothing ties them together. The request code should be defined once in the app's shared utilities and used by name everywhere. While touching the login screen, tidy small leftovers, such as a fully qualified Build reference and an unused preference instance.

Right now `onRequestPermissionsResult` in `LoginActivity` and in `DisclosureActivity` each branch on the literal 34. Whatever code fires the permission request has to pass that same number. If someone changes one side, the result quietly falls through the `when`. Nothing happens after the user grants permission, and no compiler error flags it. I want a single named constant. `SavedKey` already sits in the utility package next to `SharedPref` and `LocationPermission`, so I'll put `REQUEST_LOCATION_PERMISSIONS_REQUEST_CODE` there and import it in both activities. The value must stay 34 so behaviour doesn't change. The request site, probably in `LocationPermission` or the activities, still needs checking so it uses the same constant rather than its own literal.

In `LoginActivity` I'll also shorten `android.os.Build.VERSION` to `Build.VERSION`, which only works if `Build` is imported there; I need to confirm that. In `decryptApiId` a `SharedPref` instance is created and never used, so it goes, leaving just `login()`. A test should confirm that granting location permission still reaches the same branches on R and above, and that an empty result array still returns early.